Several failure paths in the drag-and-drop uploader misbehave. Dropping a folder the applet cannot read can crash the size count. A drop that was rejected during transform still gets counted. When the settings name no usable upload protocol, nothing is shown to the user; it only prints to the console. Error dialogs also use the wrong message type, so they do not look like errors. Each of these cases should fail cleanly with a visible error.

In DNDPlus, calcSize recurses through File.listFiles(), and that returns null for a directory that cannot be read. The loop then dereferences null. I'll return early when the listing is null, and DND's own calcSize needs the same guard. After a transform sets reject, the upload method still walks fileList and counts sizes, even though the reject message is what will be shown. The comment above the size check says the size error takes precedence over the reject message, so once I skip the counting on reject, size should stay at whatever it held before the count and the size-error branch will probably no longer fire for a rejected drop. I'll confirm what size holds at that point. When createPoster() returns null, the code only does System.out.println("invalid protocol") and returns, so the user sees nothing.

I'll route the null-poster case through show_error_dialog with a shared constant in DND, so DND's own upload path can raise the same dialog. The text stays "invalid protocol" to match what the console prints. JOptionPane.CLOSED_OPTION is not a message type, so I'll pass ERROR_MESSAGE instead. Tests should check three things: settings such as resumable with no matching poster close with an "invalid protocol" dialog, a damaged image rejects the whole scaled drop and saves nothing, and an unreadable directory does not throw.